The stored user id is not handled well. Loading or saving it opens the record store and never closes it, so the store stays open after each call. Every save also appends a fresh record instead of replacing the old one, so the store grows and can hold several ids at once. I want exactly one id kept, always the most recent one saved, and the store released after every load or save, including when a call fails.

Right now both load and save open the store with RecordStore.openRecordStore and hold it in a local declared inside the try. Nothing closes it, and an exception from an enumeration or from writing skips any cleanup. save always calls addRecord, so each save adds a record. load enumerates the records and reads from that enumeration, so with several records it is unclear which id it returns. I'll move the declaration above the try and close the store in a finally block through a small static helper. The helper skips null, since the open itself can fail, and swallows RecordStoreException, because a second close attempt would not help. It also must not hide the SomaException that the try is already throwing.

For save, I don't want to delete the whole store and recreate it. When getNumRecords() is greater than zero, I'll take the first id from an unfiltered enumeration and overwrite that record with setRecord. Otherwise I'll add a new record. This relies on the store holding at most one record. Stores that already have several from earlier saves will still keep the extras, and load probably needs a look to see which record it actually reads. A test should save two different ids, then check that load returns the second one and that the store holds one record. It should also cover loading when no store exists yet, where the null check in the close helper matters.